On the course-and-book screen, opened with the book type, the pages are built once the prices arrive. When the course data loads a second time, for example on a refresh, the screen should swap in the freshly built pages without trouble. Today that second load does not reliably produce a working pager: replacing the old pages fails. The screen should show the new set of pages, with the old page views gone and no leftovers. Users need a refresh that does not break the screen.

The pager adapter inside CourseBookFragment creates plain Views as pages. Its destroyItem override first calls super.destroyItem and then removes the view from the container when the object is a View. In androidx, the base PagerAdapter's destroyItem(ViewGroup, int, Object) probably forwards to the deprecated View-based variant, and that variant throws unless a subclass overrides it. The first load never destroys anything, so the problem stays hidden. When loadCourses runs again and a new adapter is set on the ViewPager, the pager asks the old adapter to destroy its current items, and the super call probably throws before the views are removed.

The fix is to drop the super call and keep only the removeView logic. The other option, overriding the deprecated View-based method, would just keep an outdated path alive for no benefit. The override already does everything a view-based adapter needs. Nothing else in the adapter seems to depend on the base implementation, but I still need to check whether other adapters in the project make the same super call.

The test should open CourseAndBookActivity with TYPE_BOOK and wait for the first adapter. It should then call loadCourses through CourseBookViewModel on the fragment and wait for the pager to hold a different adapter. After that it should assert that the new adapter reports two pages and that the ViewPager has exactly two child views. The child count is what shows that the old views were actually removed and not piled up next to the new ones.